The invoice history view model is hard to read and maintain. It refers to the live-data helper through an unclear name, a_2 from me.goldze.mvvmhabit.b.a, and to the repository through a bare field, J. I want it to use the library's real names, SingleLiveEvent and the base view model's model field, matching the sibling view models, so that the code is readable and consistent.

Right now InvoiceHistoryActivityViewModel declares refreshLiveData and loadMoreLiveData as a_2 from me.goldze.mvvmhabit.b.a. Both loadInvoices and loadMoreInvoices call getMyInvoiceList on a field named J. Nothing in the class says what those names mean. The same cleanup is going through ChooseOrderActivityViewModel and ActivityFragmentViewModel. There, a_2 becomes me.goldze.mvvmhabit.bus.event.SingleLiveEvent and J becomes model, the repository field of BaseViewModel<DataRepository>. I'll apply exactly that mapping here so the invoice screen reads like its siblings.

Behaviour should not change. Each stream should still be handed to the same CYBaseSubscriber with the same pageNum and pageSize, and only the type and field names move. The risk is in the other side of the change. InvoiceHistoryActivity observes these two fields, and its own references (BaseActivity hooks, binding, the FlexibleAdapter types) need the matching renames. If the field types differ from what it expects, it won't compile. I also need to confirm that CYBaseSubscriber's constructor accepts SingleLiveEvent and that DataRepository really exposes getMyInvoiceList through model; both probably hold, since the sibling view models rely on them.

There is little logic to test. A unit test could check that loadInvoices posts to refreshLiveData, and loadMoreInvoices to loadMoreLiveData, using a stubbed repository. That keeps the two streams from getting mixed up during the rename.